The login module still relies on the old scene library entry point, on the device-identity class from the commplatform SDK, and on an older name for the fortune module's per-user clear call. The scene library and related modules have been reorganised, so these references no longer match the current code. Login should keep working as it does today. After a successful login, and on the later background refresh, the scene access token should still be requested and saved. A device id should be created only when none is stored yet. The user's cached fortune or people data should still be cleared.

Today LoginSdk does three things through dependencies that have moved. First, when no device id is saved before starting a login, it calls DeviceIdentity.init(context) and stores DeviceIdentity.instance.getDeviceId() through LoginHelper.setDeviceId. Second, after a successful login, and in a Runnable further down, it calls ScenePro.getInstance().requestAccessToken with the app id 108774, the login key, the current uid and a fresh StringBuilder. Third, in the login-success branch it calls getFortuneModule().clearFortuneData(userId) before removing the user's tasks. The scene library now lives under scenelib.data with SceneManager and ScenePrefs, and the main activity already imports those instead of the old store classes. That leaves this file pointing at types that are out of step with the rest of the app.

I swap each call for its current counterpart and keep the arguments the same. The token request becomes SceneManager.getInstance().loginAndSaveToken with the identical five arguments, in both places, so the timing and the inputs do not change. I considered keeping a thin ScenePro wrapper, but the other callers are moving to SceneManager directly, and two entry points would only drift apart. For the device id I use DeviceIdUtil.getUniqueDeviceId(context), which needs no separate init step. That lets the call collapse into a single setDeviceId call inside the existing TextUtils.isEmpty guard. The fortune clear becomes clearPeopleData(userId). I still need to check that it removes the same per-user cache the old call did, so a newly logged-in user does not see stale data.

The edge cases are mostly about the device id. Because the empty check stays in place, users who already have a stored id keep it. Only fresh installs get an id from the new helper, and that id may differ in format from what the old SDK produced. I should confirm that getUniqueDeviceId never returns null. If it returns an empty string, the guard will simply try again on the next login, which is tolerable. The import of the commplatform class can then go. Other files that import ScenePro or DeviceIdentity probably need the same treatment.

A test should pin down four things. On login success, loginAndSaveToken is invoked with 108774, the login key and the current uid. The same call happens on the background path. A stored device id is left untouched, while an empty one is filled exactly once. clearPeopleData runs for the logged-in userId before the task removal.